The Buy Gold screen's observer is still wired to an old billing surface. Product entries use a billing type with an unclear name and compare an opaque field against each store value's IAP id. Purchase refresh, submission and fetching go through view-model methods that no longer match the current billing helpers.

The screen should work with the billing library's real product and purchase types. Store values should pair with products by product id. Purchase-related work should run off the main thread, tied to the view model's lifetime, so it does not block the UI or outlive the screen.

The observer switches on a case number. In one branch it toggles the progress dialog. When progress ends, it dismisses the dialog, calls refreshUserActivity on the view model, and may show a notice dialog if the result flag is false. In the purchase-list branch it checks MediaItem.isAltMode() and passes a non-empty list to either submitPurchaseAlt or submitPurchase. Case 1 takes a list of the oddly named k_2 type and walks purchaseList. Each store value is paired with the first entry whose field c equals its iapId, and values with no match are dropped. Case 0 calls fetchPurchases when the code is 0 and shows a ConfirmDialog for any other value.

The need comes from the billing side. The operations I want to call now live in app.billing as refreshPurchase, submitPurchase, submitPurchaseAlt and processPurchases, and they take the view model as receiver. They are probably suspend functions that do I/O, so they cannot be called directly from an observer callback on the main thread. The product type should be ProductDetails, matched on productId. Purchases should be typed as Purchase, and purchaseList as StoreValueBean values. The existing lists arrive loosely typed, so I cast them with unchecked casts and keep the suppressions close to each cast.

For scheduling, I launch each call in the view model's viewModelScope on Dispatchers.IO. The activity's lifecycle scope would cancel work on rotation, which is wrong for a submission that is already in flight. A blocking call would freeze the UI. An unscoped global launch would leak past the screen. viewModelScope survives configuration changes and is cancelled when the view model is cleared. The catch is that these calls no longer finish before the observer returns. After a refresh, the notice dialog can appear before the refresh completes. Any UI updates the helpers trigger from IO need to go through postValue or a main-thread switch, which still needs a look in the helpers.

The edge cases stay as they are. Empty purchase lists are not submitted. The alt and normal paths stay separate. Only the first product with a matching id is used. Store values with no matching product produce no StoreItem, so three values with two matching products still give two items. Any code other than 0 still shows the dialog instead of starting processing. Importing ProductDetails and Purchase replaces the unclear import. I need to check that the StoreItem filling after the match still compiles against ProductDetails. I also need to check that nothing else references refreshUserActivity or fetchPurchases.

Tests should pin down a few things. Pairing should match by productId, drop values with no match, and keep order. A code of 0 should start purchase processing, and any other code should show the dialog instead. Alt mode should choose the alt submission and never the normal one. A non-empty list should trigger exactly one submission, and an empty list none. When progress ends, a refresh should be launched. These assertions should run with a test dispatcher standing in for IO.